The push SDK's precondition checks and alarm scheduling have moved to new names, but the Google Play services verifier still uses the old ones, so it is out of step with the rest of the SDK. Bring it in line without changing its behaviour. A null context or an Amazon device must still give status code 2 with the same messages and schedule nothing. A user-recoverable Play services error must still schedule the GCM registration retry.

Right now verifyGooglePlayServices calls Preconditions.checkNotNull and Preconditions.checkArgument at Severity.ERROR. It imports AlarmType from Alarms, and in the recoverable branch it calls AlarmScheduler.schedule(AlarmType.GCM_REGISTRATION). The SDK is converging on Validator with ValidationLevel, AlarmType nested in AlarmHelper, and AlarmScheduler.scheduleAlarm, and ETPush already uses Validator. I want one set of names, not a shim that keeps the old precondition class alive for this one caller, so I'll point the verifier at the new API directly.

Validator.checkTrue throws ETPreconditionException with the given message at ERROR level, so the existing catch still logs the message and sets status code 2. The level must stay ERROR. At WARN, checkTrue only logs and returns, and an Amazon device would slip through into the Play services lookup. The checkNotNull call still comes first in the try block, so the null check keeps running before the Amazon check, as the comment says. A null context is therefore reported even on an Amazon device. The message strings stay exactly as they are, because the Amazon one is compared verbatim in tests.

Other call sites of the old precondition class, the old AlarmType location and schedule probably need the same update, and I'll search for them. The tests should pin down three cases. On the Robolectric device, configuring gives code 1, SERVICE_INVALID and exactly one GCM_REGISTRATION alarm. A null context gives code 2 with INTERNAL_ERROR. With the manufacturer set to Amazon, the result is code 2, the unchanged message and no alarms.